Reading a Bluetooth device back out of an intent's extras accepts too many shapes: a raw device where a delegate belongs, or a delegate under the system's device extra. Lookup should follow one convention only, so that intents built the wrong way surface as null instead of quietly working.

Today the static lookup in BluetoothDeviceDelegate first checks an object `o`, probably read from the delegate's own extra. It returns `o` if it is a delegate and wraps it if it is a raw BluetoothDevice. It then reads BluetoothDevice.EXTRA_DEVICE and either wraps a raw device found there or returns a delegate found there. So each key accepts either type. That hides mistakes in whatever builds these intents, and the next reader cannot tell which form is meant to be used.

I am narrowing it to one form per key. A delegate is accepted only as `o`. Under EXTRA_DEVICE only a raw BluetoothDevice is accepted, which is what system broadcasts such as ACTION_FOUND carry, and it gets wrapped. Anything else returns null. Before this lands, I still need to check every sender that puts a device into an intent so none relies on the dropped mixes. The new Robolectric tests cover the two real paths. The discovery broadcast carries a system device under EXTRA_DEVICE, and the heartbeat's CONNECT_DEVICE intent must resolve through `get` to the right address.